Registering and updating users through InsertUser does not follow the site's access rules. The update path accepts whoever a request parameter claims to be and any target account, so one user can change another's details and password. A registrant can also give themselves any role, including administrator. An update cannot be saved without retyping the password. A failure partway through leaves half-written rows. Names and ids are written back into the page as raw HTML. I want updates limited to the account owner or an administrator, roles granted only by an administrator, and blank passwords on update to keep the stored one.

Right now doPost rejects an empty passwd1 no matter which operation is requested. For op 1 it takes the modifier from the "me" request parameter and the target account from "db_uid", and it never compares the two. Later it writes the role held in us, which comes from the form, straight into db_users on both insert and update. The connection runs in auto-commit mode and is never closed. After the user_info, addresses and db_users writes it only checks that res1, res2 and res3 are all 1 and prints a message, so a failure in the second or third write leaves the earlier rows in place. The thank-you text, the "information has been updated" text and the SQLException message are all echoed without encoding.

The identity needs to come from the session attribute "me", wrapped in UserCheck, the same way ModifyUser, ApproveUser and Enrollment now do it. ModifyUser already enforces "only the user himself or the administrator". I'll repeat that check here instead of trusting the form, because a POST can reach InsertUser without going through ModifyUser. I'm treating any op other than 0 as an update. That way an unexpected value cannot skip the check.

For roles, I'll count the rows in db_users with role 1. If an administrator already exists and the caller is not one (UserRole(1) != 0), us is forced to 4 (Student). On an update, the loop over roles 2 and 3 instead keeps whichever of those the caller already holds. Because a non-admin can only update their own record, that is their own role. When no administrator exists yet, the submitted role is honoured, so the first one can still be created. The tests depend on this: they call admin() and login(null) before registering with role "1". I'm putting the check after the connection opens because it needs the database.

For passwords, an empty pw1 stays an error only when op is "0". On update, a blank password goes to a separate statement that sets just the role for the db_id. The pw1/pw2 comparison still runs first, so two blank fields pass it. Note that the password test uses the non-short-circuit &. That is harmless here because both sides are plain evaluations.

For atomicity, I'll hoist con out of the try, turn off auto-commit, and commit only when success is true. A finally block then rolls back and closes. After a commit the rollback has nothing to undo, and any exception path, or an unsuccessful result, discards the partial work. Each of fn, midn, ln, uid, oper_oracle_uid and the SQLException message goes through Encode.forHtml from the OWASP encoder. That library must be on the classpath for the other servlets anyway.

Tests should pin several things. A registration with a name like "Ann & Jo" shows "&amp;" and creates the user_info, addresses and db_users rows. Registering with role 1 while an administrator exists and the caller is not one stores role 4. An update by a different non-admin user gets "You have no this privilege!" and changes nothing. An update with blank passwords leaves the stored password intact. An update by a role-2 or role-3 user keeps that role even if the form asks for 1. It is also worth checking that a failed write leaves no orphaned rows.